Several test classes each re-enable ButterKnife's static click debounce flag through their own reflection code. They also repeat other setup steps, such as log-in helpers, the odometer dialog and the network state. This duplication should live in one shared place, so that the tests stay consistent and easier to maintain.

In this test's setUp, I reset two library statics that outlive a test in the same JVM. The first is ButterKnife's DebouncingOnClickListener "enabled" flag. It is turned back on by a post to the main looper, so it stays off when a test ends right after a click. The second is FileProvider's sCache roots. Right now the flag is reset by reading the private field through reflection and setting it to true. ChecklistActivityTest does the same thing by hand, using Class.forName. That duplication is the problem. Other tests repeat further setup as well: the odometer dialog, the network state, and senhaDoDia, which sits in LoginActivityTest.

I'm moving the debounce reset into TestSupport as religaCliques, and TestSupport now imports DebouncingOnClickListener. This class then drops that import and calls the helper. The comment becomes shorter, and the FileProvider cache clearing stays here because it is specific to this test. I'm keeping the reset in setUp rather than after each test, because a test in another class that ends right after a click would still leave the flag off. The body of religaCliques still needs a check that it sets "enabled" to true on the static field. Clicks in the next test should register right away, and the existing tests should keep passing.